PopUpFragment's flag for the divider line above the buttons is moving from `isLine` to `line`, and its theme-style parameter is becoming nullable. Every dialog the Bluetooth helper opens (Bluetooth on/off, location permission, location switch) still sets `isLine`, so the module stops compiling. The dialogs should keep their divider and otherwise behave exactly as before.

BluetoothHelperUtils builds four PopUpFragment dialogs: enable Bluetooth, request location permissions, open Bluetooth and open the location switch. Each one follows the same steps. It sets a title, sets a message passed through formatContent, sets `isLine = true`, adds a single "positive" button with popup_ok, turns off cancelling and shows the dialog on the fragment's childFragmentManager. The only thing breaking is the property name. Once PopUpFragment exposes the divider as `line`, each `isLine` assignment fails to resolve. The fix is a straight rename at those four sites, keeping the value true. I'm not adding a deprecated `isLine` alias to PopUpFragment, because that would keep two names for one flag. Nothing else in these dialogs changes: the tags, the button keys, the `isCancelable = false` setting and the request flow all stay as they are.

Other callers need the same rename. BaseViewBindingFragment sets `line = true` in its apply block. Its `showMessage` overloads also take a nullable ThemeStyle now, which probably matches a nullable parameter on `PopUpFragment.newInstance`. I still need to search the rest of the project for remaining `isLine` uses. Because the compiler catches every missed site, a clean build is the main check. A UI test could also confirm that these dialogs still show the divider and cannot be dismissed without pressing the button.